On the "my questions" list, the page count is off by one whenever the total is an exact multiple of the page size. For example, 40 questions make the list try a third, empty page after the second. The count should be rounded up, so that exact multiples stop cleanly and no extra request is made.

Today applyListData computes totalPages as totalCnt / ROW_PER_PAGE + 1, and its comment says as much. With 45 rows that correctly gives 3, but with 40 rows it also gives 3, so scrolling to the end of the second page probably fires a request for pageNo 3 that returns nothing. Zero rows give 1 page instead of 0. I want a ceiling division instead: (totalCnt + ROW_PER_PAGE - 1) / ROW_PER_PAGE. It stays in integer arithmetic and avoids going through floating point and Math.ceil. With it, 45 gives 3, 40 gives 2 and 0 gives 0. I'll rewrite the comment to match.

The load-more path presumably compares pageNo against totalPages. I still need to check that a totalPages of 0 doesn't break the empty-state handling or the first-load guard. The ROW_PER_PAGE doc comment in QNAListActivity describes the same formula, so it needs the same correction. The test should post 40 questions, scroll through both pages and assert that the adapter holds 40 rows and that no get-mycounsel-list request asks for pageNo above 2. It should also assert that the empty view stays hidden.